The name-collision loops in superPlaceItemActivity are hard to read and carry dead code. When a destination file already exists, the code tries numbered alternatives, but each pass also computes an extension that is never used, and the variables for the candidate name and free path have meaningless names. I want this cleaned up so the renaming logic is easy to follow and maintain. Behaviour must stay exactly the same: the same numbered names, the same 32-try limit, and the same final destination path.

There are two collision-handling blocks in this activity. The first, used when a single item is renamed, loops up to the defaultCount cap and builds oldName plus " (n)." plus fileExtension. On every pass it also sets a local ext2 from the EditText contents, and nothing reads it. The second block handles moving several items into a directory. It has the same unused ext2, taken from the item title, right next to an ext that is computed the same way and actually used. Its StringBuilder is called nwNme and the running free path is called hello. None of this is a bug, but it misleads: a reader may think ext2 affects the result, or wonder what hello means.

The fix is to delete both ext2 locals and rename hello to freePath and nwNme to numberedName. That way the names say what each value holds. I considered going further and merging the two loops into one shared helper, since they do nearly the same thing. I'm holding off because they differ in small ways. The first builds its name from oldName and fileExtension, and the second from newName and ext under directory s. Folding them together would turn a cleanup into a behaviour risk. Both ext2 calls look like they only compute a value, but it's worth confirming that getExtFromFilename has no side effects before removing them.

Nothing else has to change. A test for the multi-item move should create a collision in the destination and check that the file ends up as "name (1).ext", then "name (2).ext" on the next collision. It should also check that the loop still gives up after the defaultCount limit.